The request interceptor and response decoding in OkhttpRequest work, but their local names make them hard to follow. The request body is read into a variable called requestUrl even though it holds the body parameters, and the header map and loop entry have generic names. The UUID passes through an underscore-prefixed temporary. decodeResult uses p2 and ts2 although there is no first p or ts. I want these names to match what they hold and the JSON fields they come from, so the networking code reads clearly during maintenance. Behaviour, log output and wire format must not change.

Right now the interceptor builds a UUID string into _requestId and then strips its dashes into requestId. That value is logged, and the nearby comment says it is also sent as the RequestId header. The headers go into a map named stringListMap, and the loop walks it with stringListEntry. The request body is read from the buffer into requestUrl. That value is then logged under "Params" and passed to AesUtils.encrypt together with the random string. In decodeResult, p2 and ts2 are read from the JSON and URL-decoded, and the decrypted text goes into a local named decrypted, which is returned on the next line.

Nothing is broken. The names simply mislead. requestUrl suggests a URL, but it holds body parameters. The "2" suffix on p2 and ts2 suggests a second copy, yet none exists. The JSON keys are literally "p" and "ts", and the request side already writes requestJson.put("p", p). Naming the locals p and ts in decodeResult makes the two directions mirror each other. The same cleanup in RequestFuse renames json_p and json_ts to p and ts, so the convention stays consistent across the networking code.

I'm keeping this a pure rename-and-inline. I'll rename requestUrl to requestParams, stringListMap to headerMap, and the entry to headerEntry. I'll fold the _requestId temporary into one expression and return the AesUtils.decrypt result directly. I could also hoist the per-entry new Gson() out of the loop, or pull the header formatting into a helper. I'm not doing either, because I want nothing here that could alter output, and this pass is only about readability.

The main risk is name collisions. Inside the interceptor's try block, p and ts are already locals, so the new body-params name must not be either of those; requestParams is clear of them. In decodeResult, the only parameter is jsonObject. I still want to confirm that no field named p or ts is being shadowed in a way that matters. Reassigning p and ts after URL decoding is fine in that local scope. Inlining the UUID call still yields one 32-character dash-free string, used for both the log and the header. Every format string and log label stays exactly the same.

The tests should lock down behaviour, not names. requestId should still be 32 characters with no dashes, and it should be the same value in the log line and on the header. The intercepted request should still carry a JSON body with "p" and "ts" built from the original body params. decodeResult, given a fixed JSON with URL-encoded p and ts, should return exactly the same string it returns today.